Event handlers across the app do not agree on how to report what they did with an event. The handling method has different names in different classes (onEvent, call, handle, onSquareAction), and the "I handled it" outcome has several spellings (SUCCESS, CONSUMED, OK, HANDLED) plus two ways to return a follow-up event (of, success). This makes handlers hard to read, review and write consistently. Every EventHandler should use one method name and one result vocabulary: a single "handled" outcome and a single way to return a follow-up event. Dispatch behaviour should not change.

This dispatcher picks a branch from actionType, casts the incoming Event and the stored target to concrete types, and does the UI or data work for that action. Almost every branch ends by reporting success through Result2.SUCCESS. Case 9 is the exception: it returns Result2.of wrapping a RemoveReportAndBanPostConfirmationDialogPositiveClickEvent built from the dialog checkbox state. The default branch, which handles a CheckedEvent against a PlusOneLayout, returns Result2.CONSUMED rather than SUCCESS. Its entry point is onEvent.

The wider problem is that the EventHandler implementations are inconsistent. Some use onEvent, CardActionHandler uses call, ReportPostPresenter uses handle, and SquareEventsController uses onSquareAction. For the "done, nothing to emit" outcome, the classes pick from SUCCESS, CONSUMED, OK and HANDLED. For a follow-up event, some call Result2.of and others Result2.success. Nothing at a call site explains why one handler says CONSUMED and another says OK, so readers have to assume a difference in meaning that is probably not there. I want one result type, EventResult, with a single HANDLED constant and a single of factory, and one method name, handle, on every implementor.

I am doing this as a rename across all implementors rather than adding aliases on Result2 or keeping the old method names as forwarding defaults. Aliases would keep every spelling legal and the drift would return. Since each of these classes overrides the interface method, changing the interface name makes every stale implementor fail to compile, and that failure is what I want. In this class the work is mechanical. The method becomes handle returning EventResult, each success return becomes EventResult.HANDLED, and case 9 uses EventResult.of with the same event argument. The casts, the target work, and the routing of other actionType values to the default branch stay as they are.

The case that needs real care is the default branch. It is the only place here that returns CONSUMED, and mapping it to HANDLED is correct only if the dispatcher that reads results treats CONSUMED and SUCCESS alike. That is probably true, because SquareEventsController and RemovePostFromSquareMenuMixin also return CONSUMED for plain "done" outcomes, but I still need to check the Result2 definition and its consumers. If CONSUMED stops propagation and SUCCESS does not, collapsing them would change PlusOneLayout behaviour. Case 9 also needs checking: EventResult.of must carry the follow-up event the same way Result2.of did, or the positive-click event will never reach its listener.

Beyond this file, every EventHandler implementor has to move to handle and EventResult: CardActionHandler, the presenters, the listeners, TooltipEventHandler and the others. The interface itself needs updating, and so does any code that invokes the handler by its old name, probably the event dispatch plumbing. Once that is done, Result2 should have no remaining users. Whether to delete it outright depends on a search of the whole project.

A test should drive this dispatcher once per actionType with a matching event and target. For every branch except 9 it should assert that the result is EventResult.HANDLED. For branch 9 it should assert that the result carries a positive-click event whose flag matches the checkbox's checked state. For the default branch it should confirm that HANDLED leads to the same propagation the dispatcher gave CONSUMED before. It is also worth confirming that an event of the wrong type still fails with a ClassCastException at the cast, as it does now.